The cast state actions cover media-status updates, but listeners in the cast handler also need to report a receiver's current-event update, a popup or error for the user, the media session token after setup completes, and the device token. Without these actions, that information cannot reach the store.

Today the interface declares actions such as updateMediaStatus. Each carries a g.t.a.l.a.a_2 annotation that names its action type, for example "GoogleCastStateActions_UPDATE_MEDIA_STATUS". CastHandler builds its implementation with c_2.a(CastStateActions.class), which probably derives each action from that annotation. So the cleanest fit is to declare four more annotated methods, not to build actions by hand in the handler. The handler now also exposes the same instance as castActions and popupActions for its listeners.

The type strings matter most. They have to be exactly what the reducers probably match on: ON_CURRENT_EVENT_UPDATE_RECEIVED, SET_ERROR, ON_SETUP_COMPLETED and SET_TOKEN. showPopup deliberately reuses the SET_ERROR type, so a popup lands as the state's error event. A test should check that each method yields an action with the expected type and carries its argument, whether a JSONObject, PopupMessage or String, as the payload.